Two view models have names that don't say what they do. `SettingsViewModel` only loads the content for the web content screen. `SharedStateViewModel` is not shared state at all. It holds the sign-up flow's state (loading, OTP sent, country list) and is used by the sign-up and email verification screens. Because of these names, readers look in the wrong place. Rename both to match the screens they serve, and keep behaviour exactly the same everywhere.

In the central callback dispatcher, `MultiCallback`, case 13 casts its target to `SettingsViewModel` on both the failure path and the success path. On both paths it clears `loadingLive`. Another branch casts the target to `SharedStateViewModel` and sets `countriesLive` from the `CountryResponse`, but only when the response succeeded and `success` and `data` are present. The class names don't fit how the classes are used. `WebContentActivity` is the user of the "settings" model. `SignUpActivity`, `EmailVerificationActivity` and `SuccessFlagAction` use the "shared state" one. I'll rename them to `WebContentViewModel` and `SignUpViewModel`, and move their files so the file names stay in step with the class names.

This is a pure rename, so the dispatcher only needs its imports and casts updated. Every branch body stays exactly as it is, including the loading flag being cleared on both outcomes and the strict success check before countries are assigned. I also have to update the activities, `SuccessFlagAction`, and `SignUpActivityTest`, which looks up the model through `ViewModelProvider` and waits for `countriesLive`. I could add typealiases under the old names, but that would keep the misleading names alive, so I'll replace every reference instead. The remaining references probably still need a search across the project. For testing, the existing sign-up test should pass unchanged apart from the class name, which confirms that countries still load through the renamed cast. A quick check that the web content screen still clears its loading state would cover case 13.